The private and public league cards no longer build against the app's current shared code. The analytics call, the async image painter and the private league UI model have different parameter and field names now, and the preview builds a PrivateLeagueItem with the wrong argument types. Club leagues should also show the club's team logo in the icon slot, not a flag. The cards should compile again and keep working as before: the invite tap is still tracked, public league icons still load and tint as they do now, and the preview still renders.

Today PrivateLeagueCard fires "Invite Users - Card" through trackEvent?.event and passes screenParams as `bundle`. PublicLeagueCard loads IconUri icons with rememberSafeAsyncImagePainter(url = …). The mapper toPrivateLeagueItemUiModel fills totalMembers, totalMembersNotation and raw. For CLUB leagues, toPublicLeagueItemUiModel builds its icon from flagUrl. The other league composables are already being moved to the newer signatures. The invite sheet's tracking calls now use `screenParams =`, and the preview of the no-member card builds PrivateLeagueItem with arrayListOf() and "" for shareLoad. This file needs the same treatment, or the module won't compile.

The fix is mostly renaming at the call sites. The tracking argument becomes screenParams and the painter argument becomes model. The UI model fields become totMemberCount, totMemberCountNotation and privateLeagueItem. I could add compatibility overloads or aliases to the shared APIs, but the neighbouring files are switching to the new names directly. Keeping a second spelling around would only let the two drift apart again. The values passed stay exactly the same: totalMembers ?: 0, the notation falling back to totalMembers.toString(), `this` as the raw item, and store.isEot.

The club icon is the one change in behaviour. The club branch should read teamLogoUrl, since a club logo is what belongs there. The rest of that branch should stay as it is. A neutral league still gets uclfantasy_interactionHighContrast as the tint, and other clubs still have no tint. A missing URL still becomes an empty string, so the comment should talk about a logo url, not flagUrl. KNOCKOUT leagues still get no icon. In the preview, the member list becomes arrayListOf(), which suggests the constructor now wants a mutable list. The ninth argument becomes "", which is probably the non-null shareLoad, matching the no-member card preview.

A test should check that a CLUB PublicLeagueItem maps to IconUri with its teamLogoUrl. It should use the high-contrast tint for a neutral league and a null tint otherwise, and it should give "" when teamLogoUrl is null. Another check should confirm that a PrivateLeagueItem with a null totalMembers maps to totMemberCount 0, and that the original item ends up in privateLeagueItem. Other callers that read the old UI model field names probably need the same rename, and I should search for them.